EventRouter queues its log-event work through a measurement task class called b0_2. That name says nothing about what the task does, so the call site is hard to read and review. The class should carry a name that states its purpose. Routing behaviour must not change.

Right now EventRouter, once its checks pass, casts measurement.api to MeasurementService. It then calls service.getClass() and hands execute a new b0_2 built from the service, origin, name, params and a trailing 0. The class behind that name logs an event. AnalyticsBridge.logEvent builds the same task the same way, and the other classes in that package (a0_2, d0_2, g0_2, j0_2, I_2) have equally unclear names. I'm giving the package descriptive names as one sweep, so b0_2 becomes LogEventTask everywhere it is used.

Here only the import and the constructor call change. The argument list stays identical, including the trailing 0 and the getClass() call. I'm not touching that 0 or working out what it means, because this should be a pure rename. Any other references to b0_2 in the project still need a search. Nothing new needs a test. The existing routing tests should pass unchanged, and a compile of every caller confirms that no stale reference to b0_2 is left.